The network model classes refer to Moshi's `Json` and `JsonClass` annotations by their bare names. Those names say little about their purpose and can clash with other `Json` symbols in the code base. I want every network model and request to refer to these two annotations under one agreed pair of clearer, purpose-describing local names. JSON keys, required and optional fields, and Parcelable behaviour must stay exactly as they are.

Today `InputIntOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class with `generateAdapter = true` and maps each constructor property to a key of the same name: placeholder, rightAccessory, min, max, workerValue, workerUnitValue. Only `placeholder` is required, and the rest default to null. The same pattern repeats across the other models and requests in the network module. I plan to import both annotations with an `as` alias and use the alias at every annotation site. An alias is only a compile-time name, so the annotation type is still Moshi's own. Codegen should still find it, because it probably resolves annotations by type and not by simple name. Still, I need to build with whichever processor the module uses (kapt or KSP) and confirm the adapters are still generated.

This has to be applied in every file, with identical alias names, so the code base ends up with one convention and not a mix. I am changing nothing else. Key names, nullability, defaults, the `IziCoreNetworkObject` supertype and `@Parcelize` stay as they are. A test should parse JSON into `InputIntOutput` and serialise it back, using the same keys. It should check that an absent or null `placeholder` is rejected while the other fields fall back to null, and that a parcel round-trip still compares equal.